In the question list, loading more by pulling up moves the paging offset forward by the page size even when the page fails to load. The next attempt then skips a page. Also, if I switch tabs while a request is still pending, its late reply is processed as if it belonged to the new tab. Failed pages should be retried at the same offset, and replies for a tab I have left should be ignored.

On pull-up, the refresh handler adds per_page to offset_Overall and calls getGroups(type, "", offset_Overall). In the AjaxCallback, a null object_str only shows the connection-error toast, so the offset stays advanced and the next pull-up requests the page after the one that failed. Separately, the parsing code reads the fragment's current type, not the type of the request. A reply that lands after a tab switch is therefore parsed with the wrong fields, such as log_id and reply_id when type is 1. Each reply is probably also mixed into the new tab's list.

The fix goes in the callback. First, if the request's type differs from FgQuestion.this.type, return before touching the list view or the data. Passing the request type into the parser is the other option, but it still lets stale data into the wrong tab, so dropping the reply is cleaner. On failure, step offset_Overall back by per_page, but only when offset is above zero and offset_Overall still equals the failed request's offset. A first-page refresh has no page to step back to, and the offset may already have moved since. The comments on paging and parsing need updating too. Tests should check three things: a failed second page retries the same offset, a failed first load leaves the offset at zero, and a reply arriving after a tab switch changes nothing.